The Ice Queen shield ends when it expires or when the player logs out, but not when the player changes dimension. If the player travels to another level while the shield is active, the shield is left behind in the old level. It should end as soon as the player actually leaves the level, so the queen is not stranded in the world without its player.

Today TwilightForestShieldEvents keeps the shield's SnowQueen attached to the player on each tick. It ends the shield at expiry, and onPlayerLogout calls clear(player) so the persistent queen is discarded when the player leaves the game. Nothing reacts to a dimension change, though. The player moves to another level, while the queen belongs to the old one and stays there, tied to a shield that can no longer follow its owner. I'll add a handler for EntityTravelToDimensionEvent that calls the same clear(player) for a ServerPlayer. Reusing clear keeps the cleanup identical to the logout path.

I'll register it at EventPriority.LOWEST. Another listener might cancel the travel, and ending the shield for a trip that never happens would be wrong. The event also fires before the move itself, while the player is still in the queen's level, so clear can probably still find and remove the queen there. Handling a post-change event instead would leave me looking up an entity in a level the player has already left. The class Javadoc should add travel as an end condition. The test should spawn the shield, change the player's dimension, and assert that the queen entity is removed.